The trailing chevron on group cards, like other icons across the app, comes from an opaque helper call (L4.m_2.w()). Nobody can tell which glyph it draws. Icons should come from the standard Material icon set, named for what they show, so readers can tell what is drawn and keep it consistent.

In GroupCardItem the trailing icon is passed to IconForwarder.icon as L4.m_2.w(). From that name alone there is no way to tell which glyph appears. Other screens use the same call in the same position. ActionRow's trailing content, EmptyOrUpsellItem and the ScreenContent row all put it at the right end of a row. That points to a forward chevron, probably an auto-mirrored one so it flips in RTL layouts. So I am swapping it for Icons.AutoMirrored.Filled.KeyboardArrowRight rather than the non-mirrored Filled variant. Wrapping the helper in a better-named local function would keep the opacity, so I am not doing that.

Only the image argument changes. Content description stays null, the 0.4f-alpha tint from ColorSchemeColors.q stays, and so do the flags 48 and 4. The two imports need adding. The same substitution goes into the other files for back, add, delete and the other helpers. A screenshot test should pin that the chevron still renders, with the same tint, and mirrors in RTL.